The task-handling code refers to async results and their listeners through unclear names: n0.m_2 for a pending task, n0.c_2 and n0.b_2 for listeners, and methods such as c, i, g and f. That makes save, load, sign-in and achievement flows hard to read and review. I want these types and methods to have descriptive names throughout, with no change in behaviour.

In SaveGameManager, saveGame and loadGame keep the result of service.open in a local typed as n0.m_2. They then attach a TaskListener and a failure listener. The same unclear task type shows up in SignInHandler, in GamesPlugin.listen, and in SnapshotWriter's commit path. The listener interfaces are worse: callers invoke c(e) for a failure, i(task) for completion, and g() and f() on a task. Nobody can tell what these mean without looking them up. I'm renaming the types in the tasks package to PendingTask, FailureListener and CompleteListener. The methods become onFailure, onComplete, isSuccessful and getResult. I'd rather rename at the source than add wrapper types, because a wrapper would leave two names for the same thing.

This file only needs the new import and the two local declarations. The open arguments, the listener kinds 13 and 14, and the executor stay as they are. Every implementer and caller has to switch names at the same time. That includes CommitFailureListener, OpenErrorListener and probably other files I still need to check. Since nothing is meant to change in behaviour, compiling the code and re-running the existing save, load and sign-in tests should be enough to confirm it.